In TesouMenuLayout, the constructor parameter and field called "mode" actually hold a vertical pixel offset. CreateMenu passes it the centring offset, and it only shifts the layout's top edge. The misleading name makes the layout code harder to follow, so it should be named for what it holds.

Right now TesouMenuLayout's constructor takes an int named mode, stores it in m_mode, and adds it to Lib.GetScaleVal(68) to get the y position in the AbsoluteLayout.LayoutParams. A comment already has to explain that CreateMenu passes its vertical centring offset "as the mode". That comment exists only because the name is wrong. Nothing in the constructor treats the value as a mode or switch. It is a y offset, so I'll call it offset_y and the field m_offset_y.

This is a rename only. Width, height and the 68-unit shift stay exactly as they are, and so does the overflow clamping below. I still need to search the class for other reads of m_mode, since any later use has to be renamed too. Callers pass the value by position, so they need no change. Other files are getting similar naming cleanups. A test here only needs to confirm that the menu's top edge lands at offset_y plus 68 scaled units, as before.